The model parsers, including ControlDescriptor, take an in-house JsonObject type from a json package. The rest of the codebase moves to the standard org.json JSONObject, so these parsers need to accept that type, letting callers hand over parsed responses without any conversion.

Right now ControlDescriptor.fromJson takes a json.JsonObject. If it gets null, it builds an empty JsonObject, so controlType ends up as "". It then reads keys such as ControlID with optString and an empty-string default. The sibling parsers (AddressInfo, StateInfo, UserPreferences, BankPaymentMethod and others) are all moving to org.json.JSONObject. If this one stays behind, callers would have to juggle two JSON types. org.json's JSONObject probably has the same optString(key, fallback) form and a no-arg constructor, so the body should not need to change. I only swap the import, the parameter type and the null fallback to new JSONObject().

One thing to check is whether any other opt calls further down in the method behave differently under org.json. I also need to find every caller that still builds the old JsonObject and point it at JSONObject. A test should confirm that a null input still yields controlType "" and that ControlID and the other keys parse from a real JSONObject.